Chunk snapshots (the copies of a chunk's blocks, biomes and surface heights kept after it unloads) can only be saved to and loaded from disk today. The storage code alone knows their format. We now need to send snapshots from the server to the client, in the same form files already use, so existing files keep loading. The mapping code also needs to read a snapshot the way it reads a live chunk: height by heightmap type, block and biome at a position, the lowest section, and block light (which a snapshot does not keep).

Right now the snapshot holds a chunk position, its lowest y, its height, a flat block array of 256 times the height, 256 biomes and 256 surface heights. It only offers lookups by local coordinates, such as getSurfaceHeight. The NBT format lives entirely in the storage class. Reading builds a block palette from registry ids, resolving each to the block's default state. It builds a biome palette through the world's dynamic biome registry and returns null when the heights array is not 256 long. The writing side is probably just as self-contained there. As long as that code sits in storage, nothing else can produce or consume the same form, and a network path would have to duplicate it.

My plan is to move the format into the snapshot itself. I'll add a toNbt method that takes a biome registry and a static fromNbt method that takes a world. The storage class then becomes file handling around them. The keys stay the same (x, z, minY, height, blockPalette, blocks, biomePalette, biomes, heights), so files already on disk load unchanged. For the network, I'll write that same compound through the packet buffer's compound support rather than invent a second binary layout. The palettes already keep it compact, and one format means one set of edge cases.

The edge cases carry over. A null block or unknown biome is written as index -1, and any index outside the palette reads back as null. An id the game no longer knows also resolves to null. A block keeps only its identity, so stateful blocks come back in their default state. If the blocks array is shorter than 256 times the height, the remaining entries are left null. Heights that are not exactly 256 make the whole read return null, and callers must handle that. Writing with a null registry drops every biome to -1. On the network side, encode passes the built-in world-gen registry while decode looks ids up in the client world's dynamic registry. I still need to check that this covers every biome a server will actually send.

For the mapping code I'll add accessors that line up with the live-chunk wrapper. getHeight ignores the heightmap type and returns the surface height, since that is the only height stored. getBlockState and getBiomeHolder take a BlockPos. The block lookup masks x and z to the chunk. The biome lookup passes the raw coordinates to the existing three-int overload, so I need to confirm that overload masks the same way. getMinSectionY is the lowest y shifted right by four. getBlockLight returns null because no light is kept, so callers must treat null as "no light data". The class comment should now say "no light" and describe the NBT form, which the storage comment stops describing.

Alongside this, the storage class drops its parsing and delegates to the snapshot. The live-chunk wrapper gains matching methods (getBlockState, getBiomeHolder, a check for whether a live chunk backs it, precipitation height) so rendering code can treat both sources alike. A small biome helper handles id lookup against the client registry. The packet and its handler that call encode and decode also need to be written.

Tests should pin down several things. A round trip through toNbt and fromNbt must keep position, lowest y, height, block identities in default state, biomes, and heights. Null blocks and biomes must survive as null. Unknown ids and out-of-range indexes must read back as null. A heights array of the wrong length must yield null. Encode then decode through a packet buffer must give the same snapshot. A file written before this change must still load into an identical snapshot.